The love-relay test class has its own private helpers for waiting on a toast and for reading row texts out of a list. A new test for the volunteer (ZMXF) screens needs the same checks. I want them available to every test so they are not copied into each class.

Today LoveRelayTest has private helpers. Its toast waits for a given message using ShadowToast, and its contents reads the tvContent text of each list row. Because of those helpers it imports ShadowToast, ArrayList and List. The new ZMXFTest needs both checks for its recent and hot activity lists and its apply and cancel flows. I move them into TestSupport, where waitFor, rows, row and confirm already live. For toast, I wait until the latest toast's text equals the expected text, then call ShadowToast.reset(). Without the reset, a later check for the same message, such as a second "恭喜您，报名成功！" in one test, would match the old toast right away.

For texts, I take the view id as a parameter instead of hard-coding tvContent, so it works for any list layout. It collects each row's TextView text in row order, so the row order is part of what a test checks. In LoveRelayTest, the calls become TestSupport.toast and TestSupport.texts(list, R.id.tvContent), and the local list helper becomes Arrays.asList. The now-unused imports come out.